When a product with modifiers is sold, the line on the sale screen shows only units, name and price. The sauce or extra the customer picked on the modifier screen is not visible, so the cashier cannot check the order before charging. Sale lines should list each chosen modifier after the product, still on one row. Two sale flows also lack test coverage: a product with no price, which must take the price typed on the keypad, and a product with a modifier group, whose choice must be stored on the saved sale. Both should be covered.

The line text in DocumentActivity starts as units, " x ", product name and formatted price. For the inventory module it returns early with the stock figure. For the sale module it then appends a discount percentage when there is one, and the seller's name when the line belongs to a different seller. Nothing reads the line's modifiers. A line carrying a chosen sauce looks exactly like a plain one, even though the modifiers are saved with the document.

I want each modifier's product name appended as "  + name", for the sale module only, before the discount and seller parts. I considered giving each modifier its own row in linesView, under its parent line. That would break the assumption that one view row is one document line, which the tests and probably the line-tapping code rely on. Extra text on the same row keeps that mapping. The inventory branch returns before this point, so inventory lines are unaffected. A line with no modifiers comes out as before. A line with several modifiers lists them in the order getModifiers returns them.

The test fixtures need two new sellable products in setUp. "Wine" has a zero price, to drive the price prompt. "Wrap" costs 5.50 and has a modifier group "Sauce" with a single modifier, "Zesty sauce". The sauce is a product that is not sold on its own, so it gets a size and a price but no ProductTax row. The group link uses AutoSelection with a minimum and maximum selection count of 1, which should send the sale straight to the modifier screen. Both new products need ProductTax rows, or saving would probably fail or compute the wrong net amount.

For Wine, the test clicks its button and waits for keyboardPopup. The popup's first text should be "Price". The test types 4, comma, 5 and OK, then expects one line reading "1 x Wine  4.50  = 4.50" and a saved net amount of 4.50. This pins that the comma works as the decimal separator, and that the typed amount becomes the line price rather than the zero on file.

For Wrap, the next started activity should be ModSelectionActivity. I build it with Robolectric from that intent and reach its ModSelectionFrame through the content view. The test waits for the view with id 1000, which I expect to be the first modifier's button, and clicks it. Picking the one allowed choice should finish the screen. I then feed its result code and intent back to DocumentActivity. After that there should be exactly one row, starting with "1 x Wrap" and containing "+ Zesty sauce". The saved sale should have one line with one modifier whose productSizeId is 6. The id 1000 is an assumption about the frame's internals, and I need to confirm it before relying on it.

Both tests find their product by looping over productsView and matching the button text. With more products added, the selector's plain vertical LinearLayout probably stacks buttons past its height. I plan to override onLayout so that when itemWidth and itemHeight are set, buttons fill column by column with as many rows as the height holds, at least one. When either size is zero or less, it falls back to the normal layout. Whether the tests strictly need this is something I still need to check. The layout is correct on its own merits either way.